The logcat screen's floating toolbar renders five buttons with nothing inside them. Users cannot tell back, clear, refresh, filter and scroll-to-end apart, and screen readers have nothing to announce. Each button should show a recognizable icon and carry a content description. The filter button should reuse the existing log-level filter title. In addition, the Java-side screen code needs to reach the log entry row, the single-choice dialog and this toolbar. That code passes plain function objects and a color as a raw number, so these pieces have to be callable from there without Kotlin lambdas or Compose types.

Right now `logToolbar` builds a `HorizontalFloatingToolbar`. Its `leadingContent` holds four `IconButton`s wired to `onFirstAction` through `onFourthAction`, and its `content` holds one `IconButton` for `onMainAction`. Every one of those buttons has an empty content lambda. The click targets exist, but nothing is drawn and there is no content description. That is the whole visible problem: the buttons are invisible, and to accessibility services they are unlabeled.

The fix is to put an `Icon` in each button. The mapping is back, clear, refresh, filter, then scroll-to-end as the main action. For back I use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain arrow, so it flips correctly in right-to-left layouts. Clear gets `Delete` and refresh gets `Refresh`. Filter gets `Settings`, and its description comes from `stringResource(R.string.title_filter_log_level)`, which means importing the app's `R`. Scroll-to-end gets `KeyboardArrowDown`. The other descriptions are literal English strings for now. Moving them into string resources would be nicer, but I don't want to invent resource names here.

The second half is giving the Java-side callers a way in. Those callers use `app.function.ZeroArgFunction` and `OneArgFunction` and pass colors as a `Long`, and none of that matches the Kotlin signatures. I'll add small objects with `@JvmStatic` composable functions so Java can call them statically.

`LogComposables.logEntry` converts the `Long` with `colorOf` and forwards it to the existing `logEntry`. I still need to check that `colorOf` reads the value the same way the callers encode it.

`singleChoiceDialog` wraps each function object in a lambda. The nullable `onSelectedKeyChange` must stay null when it is null, not become a no-op lambda. `SingleChoiceDialog` probably treats null differently, for example by disabling selection.

`boxContent` is a `ComposeLambda(6)` that is meant to draw nothing. What that index means is unclear, so I'll only document its intent.

`LogcatComponents.actionBar` forwards to `logToolbar` in positional order. Swapping any two arguments would silently wire the wrong action to a correctly labeled icon, so I have to check that order carefully.

I'm keeping these as thin forwarders rather than changing the existing signatures to take the Java function types. The Kotlin call sites, such as the activity that now uses `SingleChoiceDialog` and `logList` directly, should keep their idiomatic lambdas and `Color`. Other screens are getting the same kind of bridge objects, so this matches the pattern.

Tests should pin down four things:
- Each toolbar button exposes its expected content description.
- Clicking each one invokes exactly the matching callback passed to `actionBar`.
- A null selection callback passed through `singleChoiceDialog` still reaches `SingleChoiceDialog` as null.
- A known `Long` color renders as the expected `Color` in `logEntry`.